On the checkup order detail screen, tapping the consult button or placing an order before the order details have loaded can crash the app. Also, when a user backs out of payment, the wrong message may appear. The screen should not crash, and a cancelled payment should say "您取消了支付".

In onClick, the item_order_zixun branch builds a chat intent from bean_data straight away. postOrder also works from bean_data when it builds the amount and order. bean_data is probably filled only after the network call in net() returns, so a fast tap or a failed request leaves it null and throws. The simplest guard is to bail out early in both places when it is null. Disabling the views until loading ends would touch more code and still miss the failure case.

In onActivityResult, the branch after the RESULT_OK check for GO_PAY_REQUEST tests requestCode == GO_PAY_REQUEST again. That is already true inside that block, so every non-OK result shows the cancel toast and the "订单已过期" branch never runs. Comparing resultCode to RESULT_CANCELED is what was meant. I still need to check what result code the payment screen returns when an order has expired. A test should cover a tap while bean_data is null and each of the three payment result codes.